The service-request adapters take untyped lists. The activity status adapter's list is an `ArrayList<Any>?`, so nothing checks that it holds activity status records. I want it to take a nullable list of the real activity status response type. That lets callers and holders get compile-time checking instead of blind casts.

Today ItemActivityStatusRecyclerAdapter holds `items: ArrayList<Any>?`. Per its doc comment, it passes no listener to its holders and allows a null list. Because the element type is Any, a caller could hand it any list, and the holder has to cast each element to read it. The fix is to type the parameter as `ArrayList<ActivityStatu>?`, which is the response model in the serviceRequest response package. The odd name is unclear, but it is the existing type, so I use it as is. The sibling adapters get the same treatment with BankDetail, ConDelayResponseDTO, WorkflowDetail and the others.

I keep the list nullable. The class comment says null is allowed, and making it non-null would push the burden onto callers. I still need to check how onCreateViewHolder and getItemCount use the list. The holder probably expects `ArrayList<Any>`, and Kotlin's `ArrayList` is invariant, so a typed list may need a cast or a holder change. Call sites constructing this adapter need a look too. A test should confirm the adapter builds with a typed list and with null.